The payment screens look up their remote config strings with bare integer pairs such as 1, 2 or 1, 4. Nothing says which config file or which screen section a number means, so a wrong lookup is hard to spot. It also makes moving strings around risky. The wanted result is that every such lookup in the credit card, PayPal and bank account fragments names its file and screen section in readable terms. The strings each screen resolves must not change. Users should see exactly the same text. Only the code should say clearly where each string comes from.

In the credit card fragment today, initConfigStrings and onCompleteCreditCardRegistrationResponse call RemoteStringBinder.getValueFromConfig with a resource id and two plain ints. The first int is always 1. The second varies: 4 for the direct debit button label, 2 for the automatic-payment strings (update button, update message, the T&C pieces, the agreement body), 1 for the cancel button and the safe-payment title, and 5 for the confirmation button on the overlay. From the resource names I read the first number as the config file, which is bills, and the second as a screen section inside it. Nothing in the code states this, though, and that is the problem.

The fix is to give those numbers names in the localization package. ConfigFileName.BILLS stands for file 1. ConfigScreenName.GENERAL, AUTOMATIC_PAYMENT, BILLS_AND_PAYMENTS and BILLING_OPTIONS stand for sections 1, 2, 4 and 5. Each call then reads like its resource key, for example bills__automatic_payment__ paired with AUTOMATIC_PAYMENT. I prefer shared named constants over a local comment or private constants in each fragment. The same pairs show up in the PayPal fragment (Kotlin), BankAccountFragment and BankAccountDetailsFragment, so one definition keeps them all in step. I still need to check how getValueFromConfig receives these. Either the constants hold the same int values, or the binder gains a typed overload that maps them back. Either way the index it finally uses must stay the same.

Two calls need care because the key prefix does not match the section. The cancel button uses addons__button_names__cancel, yet it is fetched from bills section 1. The overlay confirmation uses goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text with bills section 5. I keep them pointing at exactly the same place they point today, GENERAL and BILLING_OPTIONS, and do not "correct" them to match the key. Moving them would change which remote value shows up, and this work must not change behaviour. If those keys really live under other sections, that is a separate question for whoever owns the config.

The ServerString.getString calls in the same method, such as accountToast, serviceAgreementTAndCLabel and the safe-payment title and text, have no file or section arguments. They stay as they are. The T&C sentence is still built with the same "%s %s %s %s" format and linked with LinkSpans, and only its sources get clearer.

Beyond this fragment, every caller of the int form in these payment screens has to move over together. That covers the PayPal fragment's initConfigStrings and onCompletePaypalRegistrationResponse, plus the bank account validation warnings and the cancellation overlay. A half-converted codebase would keep the magic numbers alive. Each file needs imports for the two new names. Other features probably also call getValueFromConfig with raw ints. Whether the int overload stays for them needs a look before I remove anything.

For testing, the key thing to pin down is the mapping itself. BILLS must resolve to file index 1, and GENERAL, AUTOMATIC_PAYMENT, BILLS_AND_PAYMENTS and BILLING_OPTIONS must resolve to 1, 2, 4 and 5. A unit test on the binder should show that a lookup with the named pair returns the same string as the old numeric pair for a sample key in each section. It is also worth checking by hand that the credit card screen still shows the same button labels, T&C text and overlay confirmation label as before.